Two problems on the video post screen. First, after a user taps send, the post still gets kept as a draft. Second, opening a draft whose topic list is present but empty can break the screen. Sending should stop the draft from being kept, and empty topic lists should be handled cleanly.

Today, once the fish-method check passes, the send branch goes straight to choosing between message 1 (text only, when mSelectedPhotos is empty) and message 0 (upload). Nothing clears saveDraft there. Probably some exit path, such as finishing or leaving the screen, checks that flag and stores the content as a draft even though it was just published. So I set saveDraft to false at the start of that branch, before either message goes out. The text-only and upload paths both pass through that point, so both are covered. The other dynamic-post activity needs the same line.

When a draft is restored, a non-null getTopicArr() is treated as if it holds topics, and the label is read at index 0. A list that is non-null but empty would break on that read. I require size() > 0 as well as non-null, and I update the comment to match. A test should cover a draft with an empty topic array, and should check that publishing leaves no new draft behind.